The browser activity and its touch listener use the raw numbers 38 and 50 as message and request codes, even though named constants for them exist. This makes the code hard to follow, and the numbers can silently drift apart from the constants. The named values should be used consistently across both classes.

Right now onActivityResult switches on the literal 38, even though ACTIVITY_OPEN_FILE_CHOOSER already holds that value. The touch listener on the close button, on ACTION_CANCEL (which ACTION_UP falls through to), posts message 50 to activity.mHandler. The only thing tying that 50 to ENABLE_CLOSE_BUTTON is a comment. The listener can't reference the constant because it is private to PhoneDLBrowserActivity. If either constant is ever renumbered, the literals would quietly stop matching.

I'll switch the case label to ACTIVITY_OPEN_FILE_CHOOSER. I'll relax ENABLE_CLOSE_BUTTON from private to package-private, so MyOnTouchLisenter can send PhoneDLBrowserActivity.ENABLE_CLOSE_BUTTON and drop its comment. The listener probably sits in the same package, since it already reaches activity.mHandler directly. I prefer package-private over public because nothing outside the package needs it. The second argument to sendEmptyMessageDelayed, also 50, is a delay and has nothing to do with the message code, so I leave it alone. Behaviour is unchanged. A test only needs to confirm that releasing or cancelling a touch still re-enables the close button, and that the file-chooser result is still handled.